SSOActivity no longer builds. It imports a class from a package path that does not resolve, and it imports MarketingPreferenceFragment from a marketing package where the fragment no longer lives. The activity needs to compile again while keeping its current behaviour.

SSOActivity pulls in a class through the import androidx.i.d, which does not resolve. The name is unclear, but the call sites refer to it as d and probably use it as a fade transition, so I'm pointing the import at androidx.transition.Fade with an alias of d. That fixes the import without touching every usage. A cleaner option would be to rename the usages to Fade, but the alias keeps the edit small. I still need to check that the androidx transition library is a dependency of this module, and that each use of d matches Fade's constructors and API.

MarketingPreferenceFragment has moved into the fragment.login package. The activity implements its Listener2 interface, so the import has to follow the move; otherwise the class declaration won't compile. I should look at other files that import the old marketing path, because they probably need the same update. The test here is a successful compile, plus checking that the SSO flow still shows the transition and still receives the marketing preference callbacks.